The dp-conversion helper is being unified into one integer extension on Int, and the tip dialog's text parameters are becoming non-nullable. The code that shows the guard tip and sizes the protect animation still uses the old forms and must compile and behave the same.

Today the guard tip dialog is built with the title from `R.string.guard_tip`, an empty message and two `null` arguments in the middle slots, then the confirm label and an empty string. The dialog's parameters are probably becoming non-nullable `String`, so those two `null`s will not compile. Passing `""` matches how the other unused slots in the same call are already filled. The dialog probably treats an empty string as "nothing to show", but I still need to check that it does not render an empty button or label where `null` used to hide it.

The animation computes `targetSize` with a free function, `getNdp(36)`. The helper is becoming the `Int` extension `36.getNdp()` that returns an `Int`, and that suits `PropertyValuesHolder.ofInt("size", 0, targetSize)` directly. Callers that need a float, such as the corner radius in `BackgroundProgressDrawable`, now call `.toFloat()` on the result. Other call sites of the old helper still need a look. A test should confirm that the animated size still ends at 36 dp in pixels and that the tip dialog still shows only the title and the confirm button.